Opening the Meetings or Live screen shows only a placeholder line saying the screen "is not joined yet", so users can't reach the meeting list or the live recorders. Both screens should render their real content like Feed, Visuals and Uploads already do.

The screen switch in ScreenContent handles FEED, VISUALS and UPLOADS by calling their composables. Anything else falls through to a default branch that draws a text composable with the screen's title plus "is not joined yet". MEETINGS and LIVE end up there, which is why they show the placeholder. The composables already live in RecordingScreenKt. MeetingsScreen takes the controller's meetings and project id. LiveRecordersScreen also needs the API. Both are passed the composer with 0, matching the other cases.

I'll add the two cases and also drop the default branch. That fallback only hid unwired screens, and once these two are joined it probably serves nothing. I still need to check that no other enum value relied on it. Without it, a screen with no case renders nothing rather than a message. I also have to confirm the controller exposes getMeetings. A test should switch to Meetings and to Live and check the real content appears, not the placeholder text.